In ItemToolsSearchBinding.bind and the other view-binding classes, each view found with ViewBindings.findChildViewById is explicitly cast to its declared type, such as TextView, ImageView or RelativeLayout. The casts add noise, and the wanted result is binding code without them that finds, checks and binds exactly the same views as before.

Right now bind looks up text_tv and then title_tv through ViewBindings.findChildViewById, casting each result to TextView. It reassigns i before each lookup so the exception names the first missing id, and it casts the root to LinearLayout. The child casts are probably redundant if findChildViewById is generic over its return type, letting the compiler infer TextView from the assignment target. That still needs checking in the helper's declaration, since the change only compiles if it really is generic. I remove the casts at the assignment sites and do not introduce a wrapper or typed helper, because inference already does the job.

The lookup order, the null checks, the i bookkeeping and the LinearLayout root cast all stay as they are. A wrong view type would still fail at runtime from the cast inferred by the generic, not at compile time. The same cleanup applies to the sibling bindings, for example ItemToolsBinding, DialogAskBinding and ItemVipMenuBinding. Tests should check that bind on a valid layout fills textView and textView2, and that the exception names text_tv when both views are missing and title_tv when only that one is missing.